In the app-icon code, the rounded-corner size for the clock background and for the masked app logo is held in a variable named `angle`, even though it is a corner radius in pixels. This misleads anyone reading or tuning the icon shape. Rename it so the code says what the value is, with no change to how icons look.

In both the APP_CLOCK branch and the logo-masking path, the code computes `w * 42.0f / 180.0f` and stores it in a local called `angle`. The value is then passed to `UtilsClock.bmBgClock` as the corner argument, and to `canvas.drawRoundRect` as both rx and ry. The nearby comment already calls it a corner radius, about 23% of the side. The "42/180" ratio probably suggested an angle, but nothing here treats the value as one. It is a length in pixels.

I will rename the local to `cornerRadius` in both places. The formula, the calls and the SRC_IN masking order all stay the same. I could pull the shared expression into a helper or constant, but that goes beyond a naming fix, so I keep the duplication for now. Both locals are method-scoped, so no other code needs to change. The parameter name inside `bmBgClock` is worth a look for the same wording, but that is outside this change. No behaviour changes, so existing icon rendering should match exactly. A test would only need to confirm that the bitmap output is unchanged for a given width.